Code that uses the dialog helper, including new screens such as the love-training chat, expects to reach its shared instance with `DialogUtil.getInstance()`. That call does not exist today, so those callers do not build. Separately, the snackbar setup fails to compile under stricter view-lookup nullability.

The companion object exposes the singleton only as the lazy `instance` property, so callers that are written as `DialogUtil.getInstance()` do not resolve. I want to add a `getInstance()` function that returns the same lazy `instance`, so both spellings give back one object. On the JVM, though, the `instance` property already compiles to a getter called `getInstance` on the companion. A second function with that name would clash, so I give the new function a different JVM name with `@JvmName("sharedInstance")`. Kotlin callers still write `getInstance()`. Java callers should probably be checked, since they would see `sharedInstance` next to the existing getter.

In the snackbar helper, `findViewById<TextView>` for `content_text_view` and `dismiss_text_view` is probably now typed as nullable, so `.text` and `setOnClickListener` stop compiling. I add `!!` to both lookups. If the layout lacks either id, the helper still fails at that point, as it would have with an unchecked platform type. A test should check that `getInstance()` returns the same object as `instance`, and that the snackbar shows the message and the dismiss view closes it.